Screen handlers and logic classes route Handler messages by bare integers such as 1542, 1540, 1284, 1285, 1810, 1808 and 775/776. Nothing ties a sender to its receivers, so a typo or renumbering fails silently, and readers have to rely on comments to know what each code means. The message codes should be named, shared and defined in one place. Behaviour must stay exactly as it is.

Today `handleStateMessage` in HomeFragment switches on 1542 (top-advert bitmaps for the pager), 1540 (reload the booking section), 1284 (hide it) and 1285 (show it when a list is attached). The explaining comment just maps those numbers to meanings. Each value is repeated in a logic class. Home_logic sends 1542. Yuyue_logic sends 1284, 1285 and 1540, plus 1031, 1812, 1813, 1026, 1027 and 1539 for other outcomes. The same pattern holds between Teacher_logic and MyTeacherActivity (1810), Collection_logic and MyCollectionActivity (1808), Project_logic and MyProjectActivity (1544), and Circle_logic (775/776). Nothing links a sender to its receiver except the matching literal. I'll route all of them through a shared `FusionMessage` class in the constant package, named by meaning (GETTOPADV_OK_MSG, DELETEYUYUE_SUCESS, GETYUYUE_ERROR, GETYUYUE_SUCESS and so on), and rewrite the comment to use those names.

The constants must be compile-time `static final int` values, because Java `case` labels need constant expressions. They also must keep the current numeric values, since any sender I miss would otherwise stop matching. An enum isn't an option, because `Message.what` is an int. Before I commit, I need to check that no two constants share a value within a handler that switches on them. Duplicate case labels would fail to compile, and duplicate values would also make routing ambiguous. Remaining literal uses in files I haven't touched still need a search. A test, or at least a review, should confirm that each constant equals its former literal, so every existing path dispatches unchanged.